Error-message helpers such as messageOf and stackTraceToString are called through ExceptionUtils across the codebase. They should be called through CodedException instead, so that one home owns exception text. The error messages users see must not change.

In OperationRegistry, two failure paths build RenderException text with ExceptionUtils.messageOf: loading an assembly jar and instantiating a formatter class. Many other classes use the same pattern, and RsbUtils also calls ExceptionUtils.stackTraceToString. The aim is to route all of these calls through CodedException so the helper has one owner. A wrapper or alias on ExceptionUtils would keep two names alive for the same thing, so I am rewriting the call sites directly.

The codes, prefixes and causes passed to RenderException and TagException stay exactly as they are. Only the owner of the static call changes. I still need to confirm that CodedException.messageOf and stackTraceToString produce the same text as the old helpers. I also need to check the imports in every touched file, and make sure no caller of ExceptionUtils remains before it is retired. A test should check that the "Could not load the assembly" and "Could not create the formatter" messages keep the same wording, including the text of the underlying exception.